The account-wiring factories here are written against a local `Provider2` interface and call an opaque `Intrinsics.f` for their null checks. They do not build or interoperate with standard Dagger and javax.inject code, and a reader cannot easily tell what the checks do.

I want `SwitchingProvider` and its sibling factories to use the standard dependency-injection types: the javax.inject provider type for their dependencies, and Dagger's factory type for the classes themselves. The null checks should use the named Kotlin intrinsic, so the factories plug into the real component graph and read clearly.

Behaviour must stay the same:
- switchId still picks between `AccountsUpdater` and `BindPhoneHelper`.
- The same null checks still happen.

`SwitchingProvider` declares that it implements `Provider2`. It stores five dependency providers typed as `Provider2`, plus an untyped `sourceProvider`. Its two constructors fix `switchId` at 1 or 0. `get()` copies the five fields into locals and switches on `switchId`:
- Case 0 treats `sourceProvider` as an `AccountModule`, null-checks it via `getClass()`, runs five `Intrinsics.f` checks and returns an `AccountsUpdater`.
- Any other value casts `sourceProvider` to `Provider2`, calls `get()` for the `CoroutineDispatchers`, and returns a `BindPhoneHelper`.

The file has no imports, so `Provider2` and `Intrinsics` resolve within the unnamed package. What `Provider2` is, and what `Intrinsics.f` actually does, is unclear from the name alone.

That is the root of the problem. Nothing outside this package knows `Provider2`, so these factories cannot accept providers handed out by a real Dagger component, and cannot be handed back as one. The one-letter intrinsic hides that each call is a non-null check tagged with a parameter name.

My plan for the types:
- Every dependency slot becomes `javax.inject.Provider`: the five fields, both constructors' parameters, the locals in `get()`, and the cast on `obj` in the default branch.
- The class itself implements `dagger.internal.Factory`. I reference it by its qualified name so the intent stays visible without another import.

One option the code suggests is to implement `javax.inject.Provider` directly, since that is what callers consume. I prefer `dagger.internal.Factory` because it is, as far as I know, itself a provider, so the class still satisfies anything expecting a `Provider`. It also marks the class as a Dagger factory. Another option is to keep `Provider2` and bridge it with adapters, but that only adds wrapping without removing the odd type.

For the null checks, `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names ("androidAccountManagerHelper", "masterTokenRevoker" and the rest) so failures still name the dependency.

The types stay raw rather than generic. The same five slots carry different dependencies depending on `switchId`, as the comment in `get()` explains. A single type argument per field would be wrong for one branch or the other, so the casts keep following slot position. The default branch's cast of `sourceProvider` to `Provider` still holds only for instances made by the first constructor. I am not changing that dispatch, only the type named in the cast. The `getClass()` null check on the module in case 0 also stays as it is.

This is a sweep, not a single-file edit. The same swap is needed in:
- `UserInfoFactory` and `ProviderFactory10`, which also use the intrinsic.
- `SessionFactory` and `ServiceFactoryProvider`, which only need the provider type.

Any other class that still names `Provider2`, or calls `Intrinsics.f`, needs a look. So do the places that construct these factories, since they now must pass `javax.inject.Provider` instances. Once nothing refers to `Provider2`, it can probably be removed, but I will check for remaining users first.

A test should build both variants with stub `javax.inject.Provider` instances:
- The `AccountModule` constructor's `get()` returns an `AccountsUpdater` built from the five stubbed values.
- The six-provider constructor's `get()` returns a `BindPhoneHelper` using the dispatchers from `sourceProvider`.
- In the `AccountsUpdater` branch, a stub that returns null makes `get()` throw a `NullPointerException` naming that dependency.
- A null module also throws.
- An instance is assignable to both `dagger.internal.Factory` and `javax.inject.Provider`.